Migrating a user from the old app's database fails when its profile data is incomplete. When the profile table has no row, reading the stored lskey throws instead of reporting that nothing is there. When a profile row has no user_type, reading the profile crashes. Cursors are also left open. Migration should handle empty or partial profile data without crashing.

Today getLskey moves to the first row and calls getString(0) without checking whether any row exists, so an empty profile table throws. Its comment tells callers to check hasUserDataFromOldApp first, which leaves the burden on every call site. I would rather have getLskey return null when there is no row, and say so in its comment. In the profile reader, profile.getUserType().equals(Profile.NONE_GUEST) throws when the user_type column is null. That can happen for an old row written with only lskey and uuid. Flipping the comparison to Profile.NONE_GUEST.equals(...) means a null user_type simply fails the match. The avatar, name and email branch is then skipped, the same as for any non-matching type. Callers that use getLskey still need a look, to confirm they cope with a null return.

While I'm in these methods I also close each cursor before closing the database. Both hasUserDataFromOldApp and getLskey currently leak theirs. A test should insert a profile row with lskey and uuid but no user_type, then assert two things: hasUserDataFromOldApp reports true, and getLskey returns that lskey without throwing.